On the new forum post screen, the activity implements a text watcher, but its callbacks never fire while the user types the subject or message, so that handling has no effect. Also, when the screen is saved during a running post, the post is cancelled and a toast appears, but the progress dialog stays open. Both should behave properly.

ForumNewPost implements TextWatcher, but nothing registers it on et_subject or et_message after they are found in the view setup. Its callbacks therefore never run. The fix is to add the activity as a listener on both fields right after they are looked up. Whatever those callbacks do then applies to both fields. I still need to check that they cope with being called during setup or restore.

In onSaveInstanceState, when multiple_posts is RUNNING, the code calls cancel(true) and shows the post_cancelled toast. The task's onCancelled is deliberately empty, and the dialog's own cancel button is the only thing that dismisses it. A cancel from here leaves the dialog showing over a task that has stopped. I could put the dismiss inside onCancelled, but that would change the dialog-button path too. Instead I dismiss progress_dialog right next to the cancel, with a null check in case the dialog has not been created yet, and I update the comment on onCancelled to match. A test should check that typing in either field triggers the watcher. It should also check that saving state mid-post leaves no dialog on screen and still shows the toast.